The image crop screen can't be built or maintained as it stands. It calls helper classes and methods with short, cryptic names whose meaning is unclear, such as `c.i.f.a_2.d`, `e.m.a.a_2`, `c_2.v(...).u(...).G0(...)` and `ButterKnife.a`. They don't match the public APIs of the libraries the app depends on. The screen should use the libraries' real, documented calls for color lookup, view binding, image loading, background blur and constraint ratios. It should behave exactly as before: tab highlighting, the blurred background with its seekbar, the full-image preview, and the crop view's aspect ratio.

Today `ImageCropActivity` does five kinds of work through names I can't read at a glance. `updateCropView` sets tab colors via `c.i.f.a_2.d(this, colorRes)`. It builds a blur through an `e.m.a.a_2` object with calls `f`, `e`, `c`, `a` and `d`. It loads the preview with `c_2.v(this).u(imagePath).G0(imgView)`. `onCreate` binds views with `ButterKnife.a(this)` and adjusts `constraintLayout` through a `c.g.c.c_2` object using `i`, `A` and `d`. The seekbar's `onStopTrackingTouch` repeats the blur sequence. None of these resolve against the real support, Glide, ButterKnife, blur and ConstraintLayout artifacts, and that is the whole problem.

I can map each call to its real counterpart from how it is used, because the arguments give it away. A context plus a color resource yields an int color, so that is `ContextCompat.getColor`. The blur object takes a context, then a bitmap, then a float, a boolean and finally the target `ImageView`. That is the blur-image builder: `with`, `load`, `intensity`, `Async`, `into`. The image chain is `Glide.with(this).load(imagePath).into(imgView)`. For the constraint set, the layout goes in first, then the view id with a "width:height" string, then the layout again. That matches `clone`, `setDimensionRatio` and `applyTo`. `ButterKnife.a(this)` right after `setContentView` is `ButterKnife.bind(this)`.

One option the code itself suggests is keeping the short names and adding a thin adapter layer that forwards to the real libraries. I'd rather not. It preserves the unreadability and adds indirection on every call site. Using the real APIs directly is what anyone reading this screen later will expect. I'll import `Glide`, since it is referenced in a fluent chain. For `ContextCompat`, `BlurImage` and `ConstraintSet` I'll write fully qualified names inline. That keeps each call site unambiguous and leaves the import block small. Either choice compiles the same.

Ordering is the main thing to preserve. The blur builder must receive `load` and `intensity` before `into`, because `into` triggers the work. `ConstraintSet` must `clone` before `setDimensionRatio` and `applyTo` after it, or the ratio is lost. In the seekbar handler the `(progress == 0) ? 1 : progress` guard stays, so the intensity passed is never 0. The color logic stays the same. In `updateCropView` both buttons first get the tab background and white text, then the selected one gets a white background and `colorPrimaryDark` text. `bind` stays after `setContentView` so the views exist.

This screen doesn't change alone. Its `ImageCropActivity_ViewBinding` uses the same kind of cryptic helper for `findRequiredViewAsType`. It needs the real `butterknife.internal.Utils` and an `unbind()` that throws if already cleared and nulls every bound field, so it satisfies `Unbinder`. The gallery screen needs the same Glide, `ContextCompat`, `ActivityCompat` and action bar fixes, and the main screen's imports and listener types need the same cleanup. Anything else still calling the short helpers needs a look too.

A test should pin down observable behavior rather than internals. Toggling crop versus full should leave exactly one tab with the white background and dark text, with the crop view and the full layout swapping visibility. `layoutBlur` should carry the dimension ratio built from the image's width and height. Releasing the seekbar at 0 should request a blur intensity of 1, not 0. The first check of all is that the activity and its binding compile and inflate without a missing-view exception.